Several Compose state holders across the editor UI are typed with the opaque class h0_2, while the code only calls setValue on them. That makes the intent hard to read and ties callers to an unclear type. They should be typed with the standard mutable-state interface instead, consistently across files.

In CustomRatioSaver, the showDialog field and its constructor parameter are typed as h0_2. Elsewhere, values of that type are used as writable Compose state. For example, FormatPickerLambda calls setValue on them when the format changes. The name h0_2 says nothing about this, so readers cannot tell what the dialog flag is. Switching to androidx.compose.runtime.MutableState states that directly. It probably costs nothing at runtime, provided the concrete state objects implement that interface. I still need to confirm that before relying on it.

This is a cross-file rename of a type. I change the import, the field and the constructor signature here. The other holders of h0_2 need the same change: ItemRowBuilder, SettingsItemContent, ControlsContent and FormatPickerLambda, plus the casts in EditScreens. Otherwise constructor calls stop compiling or the types become mixed. I leave the e0_2 and f0_2 fields alone to keep the scope narrow. A compile of all callers is the main check. A UI test should confirm that the dialog flag still toggles and persists as before.